Several activities build their alert dialogs through an unclear support-library builder, `android.support.v7.app.c.a`, with one-letter calls such as `a`, `b` and `c`. These are the location-permission prompt and the "No Internet connection" dialog. From the code alone you cannot tell which call sets the title, the message or a button. It is also unclear whether the code matches the support library's public API. I want these dialogs written against the standard AppCompat alert dialog builder, with the same text and behaviour as today.

In this activity, two places build dialogs with `android.support.v7.app.c.a`. The first is the geolocation prompt. It passes the message through `b`, hands `selectListener` to both `a` and `b`, passes `cancelListener` to another `a`, and then calls `c().show()`. The second is the offline handler, which runs after `view.loadUrl("about:blank")` and only when `resumed && !isFinishing()`. There, `a` takes the title string, `b` the message, `a` the "Retry" listener and `b` the "Cancel" listener. Because the methods are overloaded by parameter type, each meaning can only be guessed, and that makes the code fragile to read or maintain.

I will switch to `android.support.v7.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`. That keeps the dialogs in the same support package with AppCompat styling. The offline dialog maps directly onto `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, followed by `create().show()`. The geolocation prompt passes no button labels, so I supply `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both still go to `selectListener`, which probably branches on `which`; I need to confirm that it does. `setOnCancelListener(cancelListener)` keeps the path that invokes `pendingGeoCallback` with false.

The same pattern appears in `Html160048`, `Html160049`, `Html160041` and `Html160046`, and they all need the identical rewrite. Tests should check three things. The offline dialog shows the exact title, message, Retry and Cancel. OK and Cancel on the location prompt reach the listener with the positive and negative `which` values. Cancelling the prompt denies the callback.